The history-list message classes, including XQEVidHistoryListReply, refer to okio's ByteString through the unclear short names `f` and `t()` instead of its public API. These names may not resolve against the okio library the project builds with, and they are hard to read. The classes should use the standard empty-ByteString constant and size accessor. That keeps them compiling and consistent with the newer message classes.

Right now the convenience constructor passes `ByteString.f` as the unknown-fields default. The adapter's `encodedSize` adds `value.unknownFields().t()` to the repeated field-1 size. Going by context, these mean the empty ByteString and its byte length. The newer message classes, such as AdReportList and AlbumCoversReply, already use `ByteString.EMPTY` and `unknownFields().size()`. So I'll switch to those public members, which say what they mean. The alternative is to keep the short names and lean on whatever library exposes them, and that is fragile.

The behaviour has to stay the same. The comment says `encodedSize` must match `encode()` byte for byte, and `size()` returns the same byte count the old accessor was evidently meant to return. The same substitution is needed in the sibling classes XQEVidHistoryAddRequest, XQEWorkHistoryAddRequest and XQEXitemHistoryAddRequest, and probably in other generated messages too. A test should build a reply with and without unknown fields, encode it, and check that the byte length equals `encodedSize`. It should also check that the one-argument constructor leaves `unknownFields()` empty.